The test for DrawableTransformer, and the code around it, rely on opaque type names such as b3.d_2, a3.y_2, h3.d_2 and l3.c_2. This makes the bitmap-pool path hard to read and review. The types should carry names that say what they are, so the transformer and its test read plainly.

At present, DrawableTransformer takes a b3.d_2 as its pool. Its l method takes and returns a3.y_2 values. When the drawable is a BitmapDrawable, it wraps the bitmap through h3.d_2.e with the pool and passes the wrapper to drawableTransformer. When the drawable is an l3.c_2, it passes the original to bitmapTransformer. Any other drawable gives null. The names say nothing about the roles, so the doc comment and the inline comment have to explain them.

I am renaming these types to BitmapPool, Resource, BitmapResource with its factory obtain, and AnimatedDrawable. Behaviour stays the same. Because the constructor signature now takes b3.BitmapPool, the test has to build its anonymous pool from the new interface name. Other callers of these types probably need the same update, and I still need to check them. The test still pins the behaviour that must not move. A BitmapDrawable goes through the pool wrapping and the width transformer, which gives 3 for a 3×2 bitmap. A ColorDrawable gives null.